The data-binding lookup table that maps BR ids to variable names in this module is out of date. It does not include the variables used by the new phone/code login layouts: phone and code text watchers, and the sure and code enabled flags. This matters because the table has to stay in line with the BR ids in the other module's mapper. Otherwise ids resolve to the wrong names or fail to resolve at all.

Right now InnerBrLookup in this mapper puts 15 entries, ids 0 through 14, into a SparseArray sized 16. stateVisibility sits at 13 and model at 14, with ac through MessageCenterViewModel at 5–12. The companion DataBinderMapperImpl in the other module is being moved to a 19-entry ordering. In that ordering phoneTextWatcher, isSureEnabled, codeTextWatcher and isCodeEnabled take ids 5–8, stateVisibility and model follow at 9–10, and ac through MessageCenterViewModel shift to 11–18. This module has to match that ordering exactly. A mismatch would make convertBrIdToString return a different name for the same id in each module. I could append the four new names after 14 to keep the existing ids stable. I don't, because the ids are assigned in one shared sequence, and the other mapper already places the new names in the middle, alphabetical or not.

I size the SparseArray at 19 so it holds ids 0–18 without growing. I also rewrite the doc comment, since it still claims capacity 16 for 15 entries. Ids 0–4 keep their current names. Generated BR constants and any hand-written code that references ids numerically probably need a look to confirm they line up. A test should check that both mappers return identical names for every id from 0 to 18. It should also confirm that 19 is unmapped.